The in-app updater UI builds its banner, text views and buttons with layout parameters written as bare -1 and -2 literals. A reader has to know Android's internal values to see that these mean "match parent" width and "wrap content" height, and that makes the layout code harder to review and easier to get wrong. I want these sizes written with the named Android layout constants, so the intent is obvious at a glance. The on-screen result must not change.

In PrivateAppUpdater, the banner card, the text helper and the button helper each create a LinearLayout.LayoutParams with the raw arguments -1 and -2. In the Android framework, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So all three views already fill the parent's width and size their height to their content. Nothing is broken at runtime. The problem is readability: the numbers hide what they mean, and someone who swaps them or tweaks one would not notice.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup next to the existing android.view.View import. I could reference the constants through LinearLayout.LayoutParams, since they are inherited, but the ViewGroup form is the usual one and reads the same in every place. The values compile to the same numbers, so the margins that follow stay exactly as they are: topMargin of dp(14) on the banner and dp(8) on buttons. The helpers' dense one-line style also stays as it is, because reformatting is out of scope.

Any other bare -1/-2 layout arguments elsewhere in this class or nearby UI code should probably get the same treatment, and I should still look for them. No behaviour changes, so a test only needs to confirm that the banner, text and button views still end up with width MATCH_PARENT and height WRAP_CONTENT, and that the banner is still placed where it was before.